Signing in with a NetEase account from the sign-in page does not leave the app in a usable signed-in state. The passport page in the WebView sets a session cookie, and the app then takes over at the code URL. Later requests that need a session should carry it, but the app's HTTP client knows nothing of the WebView's cookie. After a web sign-in, requests such as a feed count should carry that session and succeed, as they do after mobile sign-in. The flow tests should cover this path from the sign-in page onward, not only the mobile one.

The web sign-in goes like this. From the main screen, main_mine leads to the sign-in page. Its bt_netease button loads the server's /users/login/netease page into wv_web. The page's form submit answers with a 302 to a code URL and sets a passport cookie on it. The WebViewClient's shouldOverrideUrlLoading catches that code URL and finishes the sign-in in the app. That part already gives a SIGNIN user event and stores the user type. The gap comes afterwards. The session cookie sits in the WebView's CookieManager, while the app's own requests go through GVSNetworkHttp.client and its own cookie store. So a request that needs the session goes out without it.

I want the app to read the cookie CookieManager holds for the code URL once it takes over, and send it as a "cookie" header on the shared client in place of what its cookie store would send. The other route the code suggests is to parse the cookie string into the client's cookie store. I would rather not. CookieManager hands back only a flat name=value string with no domain, path or expiry, so rebuilding store entries means guessing those attributes. Sending the string as it is carries exactly what the passport set. The cost is that the header then lives on the shared client for the rest of the app's life. The app code this needs still has to be written, and I need to check where the client's header handling lives.

That cost shows up in tests. The client is shared and static, so a cookie header left by one test would leak into the next. The test therefore removes the "cookie" header in a finally block, whatever the assertions do.

The test can't run the page's JavaScript in Robolectric. Instead it does by hand what the WebView would do. It checks that the last loaded URL is the base URL plus /users/login/netease. It posts the form to that URL with redirects turned off, checks for a 302, and reads Location and Set-Cookie. It puts the cookie into CookieManager for the code URL and then calls the shadow's WebViewClient with that URL. Turning redirects off matters: following them would lose the Set-Cookie on the redirect response.

The test should pin down three things. The SIGNIN event carries the user "web7007". The stored user type is SIGNIN_NETEASE. A GVSFeedHttp count for that user and PAGE then yields a COUNT notification event for that page. That last check only holds if the session travelled with the request, which is the point of the change.